The screen composites have a method called hideField(ctrlName, toShow). Passing true shows the control, so the name says the opposite of what that argument does and callers misread it. It should be renamed to match its show/hide semantics, consistently across every composite and in the constructor comments that list the behavior-dependent methods.

In this wizard page, hideField(String ctrlName, boolean toShow) checks myBehavior.isExtendedControlHidden. It lets the call through when toShow is false, or when toShow is true and the control is not extension-hidden. It then fetches the control through myBehavior.getControl. So a true argument means "make visible". The name reads as "hide", which inverts the obvious reading of hideField(x, true). I'm renaming it to showField, which reads correctly with toShow. I'm not flipping the boolean's meaning, because that would silently invert every existing call. The body and the Javadoc stay as they are.

The same method exists in many sibling composites, and each constructor comment lists it among the calls that must not run before myBehavior is assigned. Those comments need updating too, or they will name a method that no longer exists. The method is package-private, so callers are probably the behavior classes in the same packages, and I still need to check that every caller is updated. The compiler will catch any missed ones. There is no logic change to test. A build, plus a quick check that showField(x, true) shows a control and showField(x, false) hides it, is enough.